The entity renderer handlers give their overrides inconsistent and misleading parameter names. In `createAnimation`, the float that ends up in the renderer's `e_2` field is called `renderDistance` in the sign handler. Elsewhere it appears as `f`, `value`, `progress` or `entityYaw`. In `createLayer`, the part-name string is called `str`, `string` or `s`. Anyone reading a handler is misled about what these values mean. I want every handler to use the same accurate names, with no change in behaviour.

In `SignEntityHandler.createAnimation`, the method builds a `U` from the dispatcher obtained via `N.j().K()`. It sets `i` to the model and `e_2` to the float argument, then returns that object. The argument is named `renderDistance` and the local is named `tileEntityRenderDispatcher`. Both names are wrong. The object is the renderer being configured, not the dispatcher. The sibling handlers assign the same float to `e_2`, and across them it is called `f`, `value`, `progress` or `entityYaw`. Those names point in different directions, so the parameter clearly needs one agreed name. I'm settling on `shadowSize` for the float and `renderer` for the local. In `createLayer`, the string is compared against the `keys` entries to pick a model part from the `C` model, so `partName` describes it accurately.

I'm renaming rather than adding a comment or a wrapper type. The confusion lives in the names themselves, and these are local parameters of overrides. Renaming them doesn't touch the `ProfileBase` signatures that callers depend on. The same renames go into the other `ProfileBase` and `AbstractPartEntityType` subclasses: `ShadowedEntityRendererEntry`, `RendererFactory`, `PrefixedSpriteRegistration`, `ResolverRendererFactory`, `ParticleRendererFactory`, `TextureHolderRegistration`, `PuppyModelAdapter` and `ParticleRenderFactory`. That way the whole family reads alike. In `PuppyModelAdapter`, the comment that mentions "yaw" has to say "shadow size" as well. In `RendererFactory`, the constructor's `factor` probably reads better as `scale`, and it is passed straight to super. Further handlers probably need the same treatment, and I still need to check them.

The logic must stay identical. The key-index order in the sign handler is 6, 7, 0, 2, 3, 1, 5, and it must not shift. An unmatched name or a model that isn't a `C` must still return null. A test should check that `createLayer` returns the same parts for each key and null otherwise. It should also check that `createAnimation` stores the model in `i` and the passed float in `e_2`.